When the day changes, only one of the two home-screen widget kinds (week or weekday) redraws. The other keeps showing yesterday until some later update. Both kinds should show the new day together, no matter which one notices the change first. Removing the last widget of a kind should also stop that kind from listening to the minute tick, instead of leaving it listening for the rest of the process.

Right now each provider's time-tick branch compares today's day of month with the shared "date" key. When they differ, it calls its own update() and then stores the date. The key is shared by both providers and by UpdateJob, so whoever sees the new day first consumes it. The others then find a matching value and skip. The result is that only the first provider's kind redraws. I'll have the first observer call Utils.updateWidget() so both kinds redraw, and keep writing the date after the redraw. I prefer this to giving each kind its own date key because it keeps the single-consumer rule that UpdateJob relies on. The configure activities also write "date", and that would swallow a pending day change. So before they write it, they should redraw everything if the stored value is stale.

onEnabled registers `this` on the application context and never unregisters it. I'll keep the registered instance in a static field, and in onDisabled unregister it and clear the field. The null check covers a process restart, where onDisabled can run without onEnabled having run in that process. The test should place one widget of each kind, reset the date, send ACTION_TIME_TICK, and check that both names update.